The loading dialog's Lottie spinner is wired up through single-letter calls on LottieCompositionFactory and the animation view (a, b, g). They are unclear and fragile. The spinner should load its asset, play, and loop forever, written against Lottie's readable public API so the code stays maintainable.

Today onCreateView in MontageLoadingDialog calls LottieCompositionFactory.a with the app context and "lottie/montage_loading.json". It attaches a callback through .b, and inside it sets the composition on lavLoading, calls g() and sets the repeat count to -1. Those short names are unclear and tie the code to an opaque surface. From how they are used, a is the async asset load, b registers a success listener, and g starts playback. So the readable equivalents are fromAsset, addListener and playAnimation.

I keep the behavior identical. The dialog still uses the application context and the same asset path, still plays then sets repeat to -1, and still wires ivCancel the same way. The same renaming goes into the other controller that loads "lottie/ai_beauty_loading.json", where b on the factory becomes fromAssetSync and b on the result becomes getValue. Other callers probably need the same sweep. A check should confirm the dialog still shows a looping animation once the asset loads.